Initialising a sub-service currently means fetching the parent service's local URIs and URIs by hand and passing them in every time. Sub-services should be easy to initialise straight from their already-initialised parent, so they share its URIs without repeating that wiring at each call site.

AbstractSubService keeps its parent in the field `service`, typed T extends AbstractADEPT2Service, and exposes it through getService(). The two-argument init(localUris, uris) it inherits needs both URI sets. For a sub-service these always come from the parent, via getLocalUris() and getURIs(). So every caller repeats the same lookup, and a caller could pass something inconsistent. I will add a parameterless public init() that forwards the parent's URIs to the existing init. It declares AbortServiceException, so the import is needed.

I am not reading the URIs in the constructor because the parent is probably not initialised yet when the sub-service is built. The URIs have to be read at init time. The Javadoc states that precondition. If init() runs before the parent is initialised, the parent's URIs are probably still unset, and that needs a look. A test should check that after the parent is initialised, init() gives the sub-service exactly the parent's local URIs and URIs. Existing call sites that pass the parent's URIs by hand could then use init(), but each needs checking first.